In the journey detail screen, the field holding the adapter for the sign-up user grid is called zhongChouUserAdapter, while its type is JiShiUserAdapter. The name suggests a crowdfunding ("zhongchou") adapter that this screen does not use, which misleads anyone reading or changing the sign-up list code. The JiShi detail screen has the same mismatch. The field name should match the adapter it holds, consistently in both screens, with no change to how the user grid behaves.

In JourneyDetailActivity the field zhongChouUserAdapter holds a JiShiUserAdapter. It is created in the view setup, attached to gvUser, and given the userData list through notificatinData. It is then refreshed with notifyDataSetChanged in two places: when the response's getBmList() is non-empty, and after a successful sign-up appends the stored "logo" to userData. The name looks like a leftover from a crowdfunding screen. It suggests a different adapter type, and that makes the sign-up grid code harder to follow.

The fix is a plain rename to jiShiUserAdapter, which follows the type's own name. I could instead rename the adapter class to something journey-specific. But JiShiDetailActivity uses the same class, so the field name is the cheaper and more local fix. I will apply the same rename in JiShiDetailActivity so the two screens read alike. Since the field is private, every use sits inside each activity: the declaration, the setup block, and the two refresh calls. Nothing outside either class should need to change, though I will search the project for any other zhongChouUserAdapter fields holding a JiShiUserAdapter.

Behaviour must stay exactly the same. The adapter is still bound to gvUser, still backed by the same userData list, and still refreshed at the same points. The visibility changes on llUserSignRoot and the "已报名" button state are untouched. No new test is really needed. Compiling both activities confirms no reference was missed, and a quick check that the user grid still fills after loading and after signing up is enough.